The stock list adapter calls shared stock-utility helpers for price formatting and up/down text colouring through names that differ from screen to screen. Price formatting in particular goes through different helper names across the list adapters. This makes it hard to tell whether two screens format a price or colour a change the same way. The adapter should use the same shared price-formatting and change-colouring helpers as the other stock lists, so all quote lists look and behave alike.

Right now the adapter formats the price column (case "0") with StockUtils.formatPriceNoSign. In styleCell it colours cells with StockUtils.setChangeTextColorOnly in three places: when setColor is set, and in the two highlight branches where the close is not at the upper or lower limit and the badge styling is reset. The increase-top list uses formatPriceByCode for the same column, so two names exist for one job. Other callers (search, my-stock, index fragment) also use setChangeTextColorOnly. The whole StockUtils surface is being moved to a single name for each job: formatPriceDefault for the price column and setChangeTextColorNoIcon for colouring text without an arrow icon. This adapter has to follow along or it will stop compiling once the old names go.

I'm switching call sites only and not keeping deprecated aliases, since that would leave the ambiguity in place. The limit-badge logic stays as it is, including the branch where a zero increase takes the lower-limit path. I still need to confirm that formatPriceDefault gives the same output formatPriceNoSign did for each market type. I also need to confirm setChangeTextColorNoIcon treats zero the same way as before. A test should check the price-column text for a sample code and close value. It should also check the text colour for positive, negative and zero increases, both with and without the highlight badge.